The file and formatting utilities carry redundant string conversions: empty-string concatenations on values that are already strings, and an extra String wrapper around a hex result. This is noise that hides intent and allocates needlessly. The output must stay exactly the same.

In `deleteTree`, the child path is built as `path + "" + File.separator + subPaths[i]`. The empty literal does nothing, since `path` is already a String. The hex-digest method returns `new String(Hex.encodeHex(digest.digest(), false))`. If `encodeHex` already returns a String, the wrapper only makes a copy. The same pattern appears in `FormatUtils`, where `decimalFormat.format(...)` results get `+ ""` appended even though `format` already yields a String. I'll remove all of these together so the cleanup is consistent.

The one thing to confirm before returning `encodeHex` directly is that the project's `Hex` class returns a String from that overload. If it returns a char array, the wrapper must stay. I'm keeping `count + ""` in `formatCount`, because there it really converts a long. Behaviour should not change. A test should check that the digest of known content still gives the same hex string, that nested directories are still deleted, and that each formatting branch returns the same text as before.